The click listeners and callback interfaces in the pay views use meaningless parameter names like paramPayTypeView and paramView. This makes the code harder to read and review. The parameters should get descriptive names that match the fields or roles they fill, with behaviour unchanged.

PayTypeClickListener stores a PayTypeView in the field payTypeView. Its private constructor and its public constructor that takes an ignored byte both take a parameter called paramPayTypeView. onClick takes paramView and calls PayTypeView.selectView only when that view differs from payTypeView.selectedView. The generic prefixes say nothing about the parameter's role. I am renaming the constructor parameter to payTypeView so it matches the field it sets, which is why the assignment keeps the explicit this. The onClick parameter becomes view. I am not adding a wrapper or restructuring the selection check. The rename is purely cosmetic.

The same cleanup belongs in the sibling listeners and interfaces. That covers the record tab and record item listeners, ViewClickCallback, and the vararg in ViewActionListener. In the item listener, the local v is also too terse and becomes selectedView. Other files probably still use param-style names and need a look. Existing click tests should pass unchanged: clicking the selected view is a no-op, and any other view gets selected.